In the share detail screen, items fetched by "load more" are handed straight to the adapter. They skip the ordering used for the first page, so the list is no longer sorted by download count from high to low once more pages arrive. The list setup also relies on a separately held context field rather than the fragment's host activity. Every load, first or later, should show one consistently sorted list, built against the live host.

Right now the first display goes through the method that sorts `mNowDataList` by download count, high to low, via `sortList`. That method then builds a fresh `ShareAdapter` and attaches it to `mRecyclerView`. The load-more callback does something different. In both the last-page branch and the more-pages branch, it calls `mShareAdapter.setData(mNowDataList, "")` directly. In the second branch the new `fileBeanList` has already been appended to `mNowDataList` and cached through `FileBeanSqlUtil`. Because the sort is skipped there, later pages sit unsorted after the first one. That is the inconsistency to fix.

I will route both load-more branches through `showListView()`, so the combined list goes through the same sort and adapter setup as the initial load. I could sort in place and keep `setData`, but then the ordering rule would live in two places that can drift apart. The cost is that a new adapter replaces the old one on every page. That may reset the scroll position, so I want to check how that feels with nested scrolling disabled. The same method wraps its work in a try/catch, and I should confirm that a failure there is still handled on the load-more path. I also want to confirm that `showListView` does not itself refetch or clear `mNowDataList`.

Separately, I am replacing `myContext` with `getActivity()` for both the `LinearLayoutManager` and the `ShareAdapter`. This ties them to the fragment's current host instead of a cached field. The other places that use `myContext` probably need the same treatment. A test should load two or more pages and check that the whole list stays ordered by download count, including on the last page.